The helper that turns a packed 32-bit ARGB literal into a color value goes by different names in different places. This UI file calls `ColorUtil.color`, while other screens call `ColorUtils.colorOf` or `ColorUtil.colorOf` for the same conversion. That makes the code harder to read and search, and invites mistakes.

Every call site should use one clear name that says the argument is ARGB: `fromArgb`. Every color on screen should stay exactly as it is today.

In this file, every hard-coded color goes through `ColorUtil.color` with a long ARGB literal. These include:
- the two calls in the static initializer, whose results are thrown away and which only run when the class is initialised;
- the fixed grey `Tone` for a disabled button;
- the non-sideview text color passed to `ColorMath.textStyle`.

The other screens build the same kind of color with calls named `colorOf` or `color`, some on `ColorUtil` and some on `ColorUtils`. Whether those two classes are the same helper still needs a look. The spelling differs from file to file, and neither name says what the argument is. That is the whole problem: nothing here is wrong, it is just unclear.

I am settling on `fromArgb` everywhere and moving every call site to it. I am not keeping the old names as aliases next to the new one, because that would leave two or three ways to write the same thing, which is exactly what I want to get rid of. The literals stay byte-for-byte the same, so each color should come out unchanged. The static block keeps its two calls with results still discarded, because the comment says only the calls matter. I am renaming them, not deleting them. The `isSideview` branch keeps `ColorValue.DEFAULT_COLOR` as it is.

The helper definitions must be renamed as well, and every caller must be updated in the same step, including files beyond the ones I touch here. The build will catch any caller I miss. A test should check that `fromArgb` returns the same value the old helper gave for a few of these literals, such as 4292464578L for the disabled-button grey, so that no color changes by accident.